The names of several static helpers and constants that the shared observer classes call into don't say what they are for. Examples are StoreMsgFragment.invokeSelectObserver, FastLoginActivity.DEFAULT_VALUE and CustomerMaintainActivity.DEFAULT_ZERO. They should be renamed so each reflects what it does, and every caller should be updated so the project still builds.

CallbackObserver switches on a case index and forwards each LiveData value to a callback. Case 6 routes through StoreMsgFragment.invokeSelectObserver, which is probably the audit-result observer in that fragment, but the name says nothing about that. Cases 9 and 25 read FastLoginActivity.DEFAULT_VALUE and CustomerMaintainActivity.DEFAULT_ZERO into locals that are never used, then call function.invoke(t). The names are vague, so I'm renaming them to onAuditResultChanged, DEFAULT_INT and DEFAULT_STATE. These are pure renames with no change in behaviour. I'm keeping the unused locals rather than deleting them, because deleting them would be a separate cleanup.

The declaring classes have to change along with these call sites. The sibling observers also reference members that are being renamed: ListCallbackObserver uses StoreMsgFragment.invokeListObserver, and LiveDataRouter and LiveDataDispatcher use ProjectAddActivity.DEFAULT_VALUE. Any remaining references still need a search. Compilation is the main check. A test could confirm that case 6 still delivers its value to the callback.